The focus indication and scroll modifier helpers no longer build against the UI library the project now depends on. The composed-modifier and scrollable-area entry points they call are gone or exposed differently, and other code has already moved to the new types. Both helpers need to work again, with focus indication and scrolling behaving exactly as before.

Right now `applyFocusIndication` calls the `composed` extension with `Inspection.noInspectorInfo` and a `FocusIndicationFactory`. `scrollModifier` calls the `scrollableArea` extension with seven arguments: the state, an orientation chosen from `isVertical`, true, false, null, `state.interactions` and null. It then chains a `ScrollingLayoutElement`. Neither extension resolves against the current library. The neighbouring lambda classes already take a different modifier type and a `Composer` from another package, so this file is out of step with them.

My plan is to call the library's static forms and pass `this` as the explicit receiver. That is the smallest change that compiles, and it keeps both helpers' signatures the same for callers. The new scrollable entry takes more parameters. I keep the existing values in their slots and add true after `state.interactions`, followed by two nulls. What that extra boolean means is unclear, so I still need to confirm it matches the old default. The `ScrollingLayoutElement` chaining stays as it is. The `Modifier` import here probably needs a look, since the other files now use a different modifier type. Tests should check that focus indication is still applied without inspector info, that `isVertical` still selects the right orientation, that the interaction source is passed through, and that the enabled and reverse flags keep their current values.